Click listeners copy a field into a throwaway local before using it. In SeatPicClickListener, seatPicUrl is copied into resolvedSeatPicUrl, which hints that the value is changed or resolved somewhere, and it never is. The listeners should read their fields directly, with click behaviour left exactly as it is.

In onClick, SeatPicClickListener assigns seatPicUrl to resolvedSeatPicUrl at the top. Nothing happens to that local between the assignment and its only use, which is the "seatPicUrl" bundle extra passed to the "seatPic" native page. The name suggests some step that rewrites the URL, but there is none: the URL goes through unchanged. The comment just above the navigation call already says so. ArtistFollowClickListener has the same habit with artistBean, a copy of this.artist. I am dropping the local and passing seatPicUrl straight into bundleOf. Renaming the local would still leave an extra variable that adds nothing.

The value cannot change between the copy and the read, so behaviour stays the same. The extra key, the page name, the try/catch around navigation and the module/fragment reporting branch all stay as they are. A test should check that a click opens "seatPic" with the listener's own seatPicUrl as the "seatPicUrl" extra, and that a null value is still passed through as null.